The preview lambdas in the payment-revoke dialog's singleton object have opaque numeric names such as lambda1261923783 and lambdaNeg42226078. You cannot tell which one shows the member-balance case or the QRIS offline case, or which one wraps the themed content, without reading each body. Give them names that describe what each one renders, consistent with the other order dialog singletons.

ComposableSingletonsOrderPaymentRevokeDialog holds four @Composable () -> Unit values. One builds an OrderPaymentRefundUiState for "Member balance". Two build QRIS states. The fourth wraps one of the QRIS lambdas in OrderSystemTheme. Their names are numeric (lambda1261923783, lambda214584427, lambdaNeg42226078, lambdaNeg322979684), and only the Chinese KDoc comments say what each is. The sibling singleton objects for the refund reason, refund dish, reprint, refund method, cancel-blocked and CDCP dialogs are getting descriptive names in the same pass, so this file should match them.

I'm naming each value after what it shows: memberBalanceRevokePreview, qrisOfflineRevokePreview, qrisOfflineRevokeThemedContent for the inner QRIS state, and qrisOfflineRevokeThemedPreview for the themed wrapper. The wrapper refers to the inner lambda by name, so its OrderSystemTheme(content = ...) argument has to change along with the rename. The two QRIS lambdas probably build the same state, but I'm keeping them separate rather than merging them, because the themed one is documented as content for the wrapper. Merging is a separate decision from a rename. These values are internal, so any references elsewhere in the module, probably preview functions, still need to be found and updated. A compile of the module is the real check. A test can only confirm that each renamed preview still renders its own state unchanged.